When the stable storage file has the wrong format or a version other than the expected "3.0", the service quietly keeps its empty map and still logs that the file was read. A corrupt or outdated file therefore looks like a successful load and the stored data silently disappears. Reading such a file should fail with a StorageException that carries the existing "Invalid format" or "Wrong version" message, so the problem is visible and the success message is not logged.

Right now read() checks that the first object is a version, that it compares equal to this.version, and that the second object is the expected map. Each of the three checks builds a descriptive message and then just returns, so the message is never used. The startup path calls read() and then logs that the file was read, which means an invalid file looks exactly like a good one. The only case that already fails is a version that cannot be compared, which ends up as a StorageException.

The fix is for each of the three checks to throw a java.io.IOException carrying its message rather than return. read() is already declared to throw StorageException, and comparison failures already surface that way, so IOExceptions raised inside the try are probably caught and wrapped the same way the other read errors are. I still need to confirm that the catch around this block turns an IOException into a StorageException and does not swallow it or let it escape as a different type. Throwing a new StorageException directly is another option, but going through the existing wrapping keeps every read failure on one path. The javadoc on read() and the comment at the call site need updating to say that invalid and outdated files now fail the read.

Tests should write a file whose first object is not a version, one with an older and one with a newer version, and one whose second object is not the map. Each should make read, and with it startup, fail with a StorageException whose message names the file. A valid "3.0" file must still load its map.